The gallery and album adapters still read the old video and album fields: thumbnailPath, filePath, getVideoPath() and getThumbnailPath(). The model classes now name these path, thumbPath and coverPath, so the adapters no longer compile. Thumbnails, names and tap handling need to work against the current model.

In GalleryAdapter, onBindViewHolder decodes the thumbnail from item.thumbnailPath. It sets the shared file field from item.filePath, and the row click reads the full path through videos.get(i).getVideoPath(). The GalleryItem model has public fields path and thumbPath and no getter for the video path. So I point the thumbnail decode at thumbPath and both the file field and the click handler at path. AlbumAdapter has the same problem: it uses getThumbnailPath(), and Album offers getCoverPath() in its place. I fix that call too.

The behaviour around these reads stays as it is. decodeFile can still return null, and setImageBitmap(null) clears a recycled row. The click still takes everything after the last '/' as the name. The file field still holds only the last bound item, and I leave that alone. Other places that use the old accessors probably need a look as well. A test should bind a row and check the displayed name. It should also check the name derived on tap, including a path without any '/'.